The rating screen's view model exposes an `isSubmitted` flag that actually reports whether the user is signed in. That name misleads readers of the activity and the tests into thinking a rating was already sent. Rename it so it says what it means, keeping behaviour unchanged.

In `RatingViewModel`, a 30 ms interval polls `accountManager.isLoggedIn()`, passes it through `distinctUntilChanged`, and stores the result in a private `submitted` field exposed as `isSubmitted`. Nothing in the view model sets it after a rating goes out. `RatingActivity` reads it to decide between showing the progress HUD plus `submitRating()` and opening authentication. So the value is login state, and "submitted" is simply the wrong word. Renaming the field, the disposable `checkSubmitted`, and the property to `loggedIn`, `checkLoggedIn`, and `isLoggedIn` fixes that without touching the logic. That beats adding a second accessor and leaving the misleading one around.

Every caller has to follow the rename, including the comment in the activity that mentions `isSubmitted()`. The two signed-in tests wait on the flag before tapping a star. They need to wait on `isLoggedIn` instead, which is what they really depend on: the poll has noticed the sign-in. Their assertions otherwise stay the same, and other users of the old name probably still need a search.